Camera video tests set the "connected to a new-protocol camera" state by hand, writing GlobalState.pendingRequestCode and GlobalState.packageFormat directly, in both the playback and time-line tests. The setup should come from one shared helper so the tests agree and stay readable.

Right now PlaybackJobTest saves a recording row, then sets GlobalState.pendingRequestCode to 1 and GlobalState.packageFormat to 0 before granting storage and starting HikPlayActivity. TimeLineJobTest does the same two writes, and a comment there says what they mean: these are the values the connected page derives from the camera's capabilities (new protocol, private stream, PS). Having these magic numbers copied across tests is fragile. If the connected page ever sets another field, every copy has to be found and fixed. So I'm moving the setup into VideoJobs as connectedNewCamera(), next to grantStorage() and camera(), and calling it where the raw writes were.

After this, PlaybackJobTest no longer needs the app.config.GlobalState import. The rest of the test stays the same: the row setup, grantStorage, AppDriver with its screens directory, and the start intent. The test should still show playback working exactly as before, now through the helper. VideoJobs itself still needs the new method, and it has to set the same two values.